AppUtil.deleteFile carries its own recursive delete, which duplicates the file-deletion logic the app already keeps on its base activity class. Removing a file or folder should go through that one shared routine, so every part of the app deletes the same way and fixes land in one place.

Today deleteFile in AppUtil walks the tree itself. It lists the children, recurses into each one when listFiles returns a non-null array, and then deletes the file itself. BaseActivity already exposes a static delete(File), so the project has two copies of the same job. That invites drift, because a change to how one copy handles folders would not reach the other. I plan to keep AppUtil.deleteFile as a thin wrapper that forwards to BaseActivity.delete, so existing callers keep working untouched and the doc comment still holds.

This adds an import of BaseActivity into a util class, which is a slightly odd direction for the dependency. Still, it is less churn than rewriting every caller. I still need to confirm that BaseActivity.delete really recurses into folders and tolerates a null listFiles, as the current code does for a plain file or a missing path. A test should delete a nested folder and check that it is gone. It should also call deleteFile on a single file and on a path that does not exist, and check that no exception is thrown.